The shared counter behind the `dealy(value, steps)` throttle in `Pizza_Throw` is a field called `dee`, and nothing in the name says what it holds. Give it a name that says it is the delay counter, and keep the timing behaviour exactly as it is now.

Right now `dealy` increments `dee` while it is below `value` and resets it to 0 otherwise. It returns true when `dee % steps` is 0. The field is shared by every caller, so one animation's call moves the phase every other caller sees. The comment explains this, but it has to say "dee", which tells a reader nothing. That cryptic name is the whole problem. The logic is fine. Other fields in the project are being given descriptive names in the same way, though in camelCase, and I'll use `delay_counter`.

I'll do a plain rename of the field. Every reference inside `dealy` and its explanatory comment changes with it, and I'll rewrap the comment. I won't change the arithmetic or the sharing behaviour, and I won't rename the misspelled `dealy` method, because callers depend on that name. Other code that touches `dee` directly still needs a search. A test can pin the pattern: with value 50 and steps 5, 11 of every 51 calls return true, same as before.